The top-level service list in the edit-profile screen crashes in two situations. If the user leaves the list before the services request answers with an error or fails, showing the error toast throws because the fragment is no longer attached. If the framework recreates the list, for example after a configuration change, picking a service no longer reaches the edit form that shows it. Both should work: the error still appears and picks still update the form.

In `LinearService`, `loadData` starts a `getServicesFields` call. When the answer is unsuccessful, and in `onFailure`, the callback calls `getContext()` and the fragment's own `getResources()`. These callbacks run asynchronously. If the user has already left the list, the fragment is detached, and `getResources()` on a detached fragment throws `IllegalStateException`. That is the crash on leaving early. The second problem comes from `edite_profile_fragment`, which is probably set only by the constructor that the edit form calls. When the framework recreates the fragment, it uses the no-argument path, so the field stays null, and anything that reports a chosen service to the form fails.

For the callbacks, I will capture the `Context` in a local at the start of `loadData`, while the fragment is still attached. Both callbacks will then use that local for the toast and for the string lookup, instead of going back through the fragment. For the missing form reference, I will fill the field in `handleRecyclerView` from `getParentFragment()` when it is null. The list is shown inside `EditProfileFragment`, so the recreated instance finds the same form that hosts it. I will not try to save a reference in `onSaveInstanceState`, because the parent relationship already gives it to me. `LinearSubServiceFragment` has the same two problems and gets the same treatment. It also keeps `servideParentId` in its arguments so that a recreated instance can still query its children.

A test should open the edit screen, trigger a failing services request, leave before the answer arrives, and then check that the error toast appears and nothing crashes.